The photo save handler can no longer read the "mirror front photos" preference because the camera fragment's settings dependency changed type. Saved photos must still be flipped horizontally when that setting is on and no filter is applied.

Right now onPictureTaken reads fragment.settings.preferences.getBoolean("key_flip_horizontal", false). It only takes the bitmap-mirroring path when that flag is true and cameraState.filter.value is ImageFilter.NONE. The fragment's settings now probably has a declared type that no longer exposes preferences, while the concrete SettingsStore still does. So the lookup breaks even though the object behind it is unchanged. I could add preferences to the abstraction, but that widens the contract for one caller. CameraFragment already handles the same issue by casting, as in (this.session as SessionStore).preferencesLazy.value. I follow that pattern, cast settings to SettingsStore, and import app.photo.filters.SettingsStore.

The risk is that a hard cast throws if some other implementation is injected, such as a test fake. Any test setup needs to supply a real SettingsStore, or I accept that failure as a wiring error. The key name, the default of false and the filter condition all stay as they are. A test should cover three cases: flip on with no filter mirrors the bitmap, flip off keeps the normal save, and flip on with a filter active also keeps the normal save.